StringLabelProvider has moved from com.fenvonor.jiveX.tools.swing.combo to com.fenvonor.tools.swing.combo, so this file's import points at a package that no longer holds the class, and the file no longer compiles. The reference needs to follow the class's new location so the build works again.

This file imports StringLabelProvider from com.fenvonor.jiveX.tools.swing.combo, which is the old location. Other classes are also moving out of the jiveX swing packages and into com.fenvonor.tools.swing, such as VisusJComboBox and VisusComboViewer. So this import probably breaks the same way theirs does. The fix is to change the import to com.fenvonor.tools.swing.combo.StringLabelProvider. I'd rather do that than add a forwarding class in the old package, because the other callers are being updated directly too, and a shim would leave two names for one type.

Nothing else in this file has to change. The simple name stays the same, and the neighbouring imports such as VisusJPanel, VisusTextArea and VisusLabel stay under jiveX. The new import will sit out of alphabetical order, which is cosmetic. I should search for any remaining references to the old package. No new test is needed; a clean compile of this module covers it.